After a list loads more pages, a fresh first-page reload adds its results to the end of the old list instead of replacing it. A reload should always start the list over, and loading more should keep adding pages. Paging on the order-food screen should also reliably add to the list.

Today loadMoreItems sets this.tag to 1 and then calls send with URLRequestCachePolicyNetwork. Nothing ever sets the tag back. As the existing comment says, once paging has happened, a later reload has to reset the tag to 0 by hand or its results get appended. I could require every caller to clear the tag before reloading, but that is easy to forget. Instead I'll override send(String, int) to set tag to 0 before calling super. That makes any plain send a replace. Because loadMoreItems currently calls send, it would then hit my override and lose its tag 1, so it has to call super.send directly.

Any caller that pages through a plain send will now replace the list instead of appending. The load-more listener in OrderFoodActivity does exactly this: it calls _source.send with the cursor URL and passes FIRST_REQUEST_CODE as the cache policy. It should call loadMoreItems instead. Other callers of send on ListDataSource probably need a look for the same pattern. A test should load a page, load more, and then reload. It should check that the reload replaces the items, that loading more still appends, and that paging still uses the network policy.